Several activities still carry leftover clutter that makes them harder to read and maintain. There are redundant initial values, variables declared far from where they are first assigned, and locals that nothing reads. It should be tidied so the code states its intent plainly, with no change in behaviour.

In saveImage, `bitmap` is declared as null before the try. Every path either assigns it or reaches the error branch that shows "Image not saved" and returns. So that initial null is dead. Java's definite-assignment rules should still accept the declaration without it, as long as each catch path assigns or returns, and I need to confirm that for the RGB_565 retry branch. Without the null, the compiler will complain if a future edit adds a path that leaves the bitmap unset. Separately, `Intent intent` is declared on its own and assigned a few lines later, after MySharedPrfHelper.getPrefIns. I'll merge the declaration with the `new Intent(this, SaveImageActivity.class)` line.

This goes with the same kind of cleanup in AgeCalculatorActivity. There I drop the unread weekday and Date locals and the `v1` alias. Nothing observable changes here: the extras "value"=101 and "activity"="port" and the launched activity stay the same. A compile plus a manual save, checking that SaveImageActivity opens, is enough of a check.